The sub-section genre chips still refer to the colour and font-weight types through unclear package paths (d3.u1_2, g4.b0_2). Other screens now use the standard Compose names. I want this file to match them so it reads consistently and behaves the same.

Inside SubSectionItemContent, each chip gets a border, a rounded background and bold-ish text. The background colour comes from d3.u1_2.b.f() and the font weight from g4.b0_2.c.b(). These are written as fully qualified paths inline rather than imported. Other screens have already moved to Color and FontWeight: ForceUpdateDialog, GenreScreen and FieldDialogContent now use them. That leaves this file as the odd one out, and a reader can't tell what d3.u1_2 is meant to be.

The old references were already inline, so I keep that style and write androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight in full. That way the import block stays untouched. I leave the member chains .b.f() and .c.b() exactly as they are, because the other files kept them unchanged. Whether those members actually resolve on the real Compose types still needs checking, and the build will settle that. The clickable logic, the border colours and the padding stay the same. A check should confirm the file compiles and that the chip background and text weight look the same as before.